The security warning dialog is out of step with the other SDK dialogs and adapters after the move to the new dialog base class and layout mapper API. It still extends the old base class and uses the old theming check and custom layout lookup. It should follow the same conventions, so custom dialog layouts keyed by title resource are found and theming is skipped in the same cases everywhere.

Right now `__ui_dialogs_DSSSecurityWarningDialogFragment` extends `DSSBaseDialogFragment`. It themes its views only when an appearance exists and `layoutMapper.isThemeDisabled()` is false. It looks up a custom layout through `getDialogs().getCustomLayouts()`, keyed by the title resource id. The message and loader dialogs now extend `DssDialogFragment` and gate theming on `!layoutMapper.isChanged()`, and the message dialog reads layouts from `getMessageDialogLayoutIds()`, casting the result to `Integer`. This dialog is the odd one out, so I'm aligning it with them rather than keeping compatibility shims on the old names.

I change the superclass, the theming condition and the lookup, and keep the cast, since the new map probably isn't typed as Integer-valued. The `resDialogTitleId != 0` guard and the null check on the returned id stay as they are, so a missing mapping still falls back to the default layout. One thing to confirm is that `isChanged()` carries the same meaning the old `isThemeDisabled()` did for this dialog. A test should check both cases. When a custom layout is registered for the warning title, it inflates and no theme is applied. When none is registered, the default layout is used and it is themed.